The nested ternary in applyScheduleDelete that maps the chosen menu position to a retention period is written in inverted form, so it is hard to check against the comment above it. Rewrite it to read directly as 0 → 1 day, 1 → 7 days, 2 → 30 days, anything else → 0, with no change in behaviour.

Right now applyScheduleDelete computes days with a chain of negated tests: position != 0 ? (position != 1 ? (position != 2 ? 0 : 30) : 7) : 1. It does produce the documented mapping, but a reader has to unwind the nesting from the inside out to confirm it. The comment and the example line both state the mapping in forward order, and the code should match that order so a later edit to the menu entries doesn't slip in an off-by-one.

I'm switching to a flat chain of equality tests: position == 0 gives 1, == 1 gives 7, == 2 gives 30, otherwise 0. A switch would also work, but a one-line ternary keeps the shape close to what is there now and stays short. Edge cases carry over unchanged: the close entry at position 3, plus any negative or larger index, still gives 0. The call to setScheduleDelete and its callback stay as they are. A test should pin positions 0, 1, 2 and 3, plus one out-of-range value, to 1, 7, 30, 0 and 0.